Callers today have no single way to ask which ROM the device runs and what version it is. Each caller checks brand or manufacturer on its own and then reads the version property itself. We want one cached answer: the legacy ROM with its version when the device is one, and otherwise the manufacturer with an unknown version.

SystemProperties already has matchesBrandOrManufacturer, which takes a list of names plus brand and manufacturer strings. It also has getSystemProperty, which returns an unknown value when a read fails, and UNKNOWN_VALUE. What it lacks is one place that combines these into a ROM identity, so each caller probably redoes the Build lookups and the property read. I'm adding a LEGACY_ROM name constant, a static getRomInfo, and a RomInfo holder built from a name and a version. The result is cached in a static field, because Build values and system properties don't change at runtime. A null check is enough for this purpose, since a duplicate computation would give the same result.

Build.BRAND and Build.MANUFACTURER can be null, so I map them to empty strings and lowercase them with Locale.ROOT. That keeps matching stable under a Turkish or other unusual locale. On a match I read PROPERTY_B for the version. Otherwise I return the lowercased manufacturer, which may be empty, with UNKNOWN_VALUE. RomInfo needs to exist if it doesn't already. Tests should pin down matching by brand alone and by manufacturer alone, null Build fields, the fallback values, and that repeated calls return the same instance.